Rotating the device while choosing contacts to mention breaks the flow: the caller is told nothing was picked, and the recreated screen can no longer hand back the selection. A configuration change should keep the same caller waiting, so confirming afterwards still delivers the picks.

Today onDestroy always calls deliver(null). A rotation destroys the activity, so the caller gets null as though the user had left without confirming. The listener is presumably dropped then, which leaves the rebuilt screen with nothing to report to. The class already passes the callback through the static pendingListener, and the new instance presumably takes it from there on creation, so I will reuse that path. When isChangingConfigurations() is true, I put the current listener back into pendingListener and skip deliver. Otherwise the old behaviour of handing null stays as it is. A ViewModel or saved state would not help, because the listener is not something I can parcel, and the static handoff is already the mechanism.

If the process is killed, the static is lost and the screen comes back with no listener. That gap remains. ChooseAndSearchArticleActivity adds a null guard for the same situation, and whether this screen's confirm path checks for a null listener still needs a look. A test should rotate while the picker is open and confirm that no null is delivered, then confirm a selection and check that the caller receives the picks exactly once. A plain back-out without rotating should still deliver null.